The snapshot presenter still calls the old accessors: `getLazyInstance()` on the currency handler and `getUserSettings()` on the user profile module. The rest of the app is moving to the reworked API. This presenter should use the same entry points so it keeps building and loads currency and settings through the same path as the other screens.

In `SnapshotPresenter`, `loadCurrencyMap` asks `CurrencyHandler.Companion.getLazyInstance()` to `updateCurrency` for the current company id. The snapshot code list reads `UserSettings` through `AppManager.getUserProfileModule().getUserSettings()` inside a try block, then fills defaults and walks `getCustomSnapshotList()`. The presenters and fragments alongside it are being switched to `CurrencyHandler.Companion.getInstance()` and `getUserProfileModule().loadUserProfile()`. The old accessors probably go away, so this file has to follow.

The change is only a rename of the two call sites. The arguments stay the same: `companyId` and `isRefresh`. The result is still treated as a `UserSettings`, so `fillDefaultSettings` and the loop stay untouched. I'm assuming `loadUserProfile` returns the same settings object and throws the same checked exception the surrounding try already handles. That needs a quick check, because a different exception would break compilation. Other callers of the old names elsewhere still need a search. A test should pin down two things: the snapshot codes still come from the custom snapshot list, and a refresh still triggers a currency update for the current company.